The society unit home screen has almost no test coverage. Its only test signs in as the society user, waits a few seconds and prints the visible text without checking anything, so the dashboard, the periodic task list and the device tab can break without any test failing. I want tests that prove three things. The dashboard's hazard counts match the unit's hazards in the backend, and its task totals are right. Periodic tasks are grouped by period and open the right screens. The device tab counts the unit's devices by system and opens the matching equipment type.

Right now `dashboardShowsTheUnitsHazardCountsAndTasks` signs in with 13805710001 / zhang123 and lands on `SocietyActivity`. It then runs the loop for 3000 ms with a condition that never holds and prints the visible texts. It asserts nothing, so it passes whatever the screen shows. The class comment claims J17–J23, including the tabs and the inspection check-in, but only this probe exists. The `waitForText` helper is private and tied to the instance's `app`.

I want the dashboard test to check real numbers. Hard-coding hazard counts would break as soon as the seed data changes, so I take the expected values from `Backend.store().where("dangers", "unitId", "U1001")`. I treat `Status == 3` as treated, then expect "共N条", the treated count and the untreated count as separate texts. The rolling "latest hazard" line may show any of the unit's untreated entries, so I accept a text starting with any of the three possible titles rather than fixing one. For tasks I wait for "任务总量：6" and check "已完成：0" and "未完成：6". Those figures come from the seeded schedule, and that is the one place I hard-code values.

The second test opens the task list from `R.id.layout_task` and waits for `TimingTaskListActivity`. It checks that daily, quarterly and one-off items appear, and that a header starting with "半年任务（" exists. Rows are clicked through the parent of the title's TextView, because the text view itself probably has no listener. Clicking the quarterly meeting should start `SafetyMeetingsActivity` with `unitId` U1001. Clicking the daily patrol does not start a new screen. It finishes the list and moves the home ViewPager to item 3, and the title becomes "巡检管理". I assert all three, after running until the home activity is on top again.

The third test covers the device tab. After clicking `rb_equipment` I wait for "火灾自动报警(2)" and the "设备管理" title. I also wait for the expandable list `elv_polling_site` to fill and show "消防水源监测". To click the system row I look for its index by inflating each adapter view and searching for the text. Then I call `performItemClick` with that index. This assumes the list is unscrolled, so child index and position line up. That is fine for a short list, but it is an edge case worth remembering. The started intent should target `EquipmentTypeActivity` with `deviceTypeNum` p102.

Finding a TextView by exact text recursively is needed three times, so I add a static `findText`. I also make `waitForText` static and pass it the `AppRunner`, so other test classes can reuse both. The class comment narrows to J17–J19. The J20–J23 coverage the old comment promised probably belongs in a separate class, and I still need to check where it lives. The sibling test helpers for popups and title-bar actions are being reworked separately, and I keep this file independent of them.

Each test should pin down behaviour a user sees. That means counts that agree with the backend, period grouping, the right destination and extras for each task kind, and the home page switch for daily tasks. It also means the per-system device count and the type code passed on.